The loan contract status tests have no coverage for one case: a borrower opens a contract from services, and before they continue, the contract is reassigned to a different citizen ID. The server refuses with a 403 error. We want a test proving the app shows an error dialog ending with the code "[Code : 403-LOS-0000021]" and that tapping OK returns the user to the loan submit landing screen rather than leaving them stuck.

The existing test class drives the app through LoanSubmitFromServices and AppDriver against a DslStubServer, and currently only checks that the signed and wait-sign status labels appear. Nothing checks what happens when continuing a contract is rejected because the borrower is no longer a party to it. I need a new test. It opens with ID "1104700512340" and "Contract#1". It waits until the landing fragment's progress tvStatus reads "CT_WAIT_E_SIGN_G". Then it changes the stub's state directly: it sets the "cid" property on contract "CT-6700004" to a different ID, "1103700456783". That changes ownership after the landing has loaded, which is the realistic race, and it avoids adding a separate fixture.

After calling continueApplication, the test settles until a dialog with tvDescription exists. It asserts that the description ends with "[Code : 403-LOS-0000021]", and passes the full text as the failure message so a mismatch is readable. It matches only the ending because the message text before the code probably comes from the server or from string resources. Finally it clicks buttonOk and settles until shown(activity) is again a LoanSubmitLandingFragment. I access binding from the test, so it probably needs to be visible to the test; that still needs a look. This needs imports for View, TextView and LoanSubmitLandingFragment. The mutation assumes the stub recomputes ownership per request; if it caches, the test will fail to see a 403.